In order entry, an order whose delivery line already has an open work order should move on from the delivery service grouping page into the appointment flow. Today it does not. The rule that decides whether an appointment is required asks the server the wrong question, so the answer never describes the order's fulfilment and the wizard goes the wrong way. The rule should ask for the order's fulfilment details so that orders needing an appointment reach those pages. The behaviour should also be covered by a rule-flow test that builds such an order from database rows and drives the order entry wizard.

YCDOrderEntryDeliveryAppointmentRequiredRule builds a YRCApiContext with the form id of YCDAppointmentPageComposite. It passes the order document as input and sets the API name to "getErrorMessages". That API has nothing to do with whether the order's lines carry work orders. Whatever the rule reads back from it cannot reflect an open work order on a delivery line, so the decision about whether an appointment is needed is probably always the same. Order entry then never turns toward the appointment path after service grouping.

The fix at the source is small. The rule should call "getOrderFulfillmentDetails", since that is the call whose answer the server builds from the order, its lines and their work orders. The form id and the input XML can stay as they are. I would rather correct the API name than add special handling in the wizard or the page flow. The rule already exists to make this decision, and it only needs the right data. How the rule reads the output still needs a look to confirm it matches what getOrderFulfillmentDetails returns.

The test class has so far only driven the return entry wizard through inReturnEntry. That helper sets the "pca.server.data" property, creates a host shell, constructs a YCDReturnEntryWizard, closes messages, and then runs the steps on a 500 ms timer before closing the wizard's shell. I want the same scaffolding for YCDOrderEntryWizard, and copying it would be wasteful. I will pull it into a generic inWizard that takes a Function from Shell to a wizard type W extending YRCWizard, plus a Consumer of W. inReturnEntry then becomes a one-line call that supplies its YCDEditorInput. One ordering detail changes on purpose: closeMessages(shell) now runs before the wizard is built, not after. Any message the order entry wizard raises during construction would otherwise go unhandled and block the test.

For the new test I seed rows through DeliveryGroupingSaveTest.row. The order header is RF-OH1 with document type 0001 and a currency. One order line uses delivery method DEL, item group PROD and CURRENT_WORK_ORDER_KEY RF-W1. The matching work order has status 1100 and OPEN_WORK_ORDER_FLAG "Y". The server's getOrderFulfillmentDetails should answer from these rows, so the test exercises the real rule path rather than a stub. The wizard is opened with a plain YRCEditorInput for the task YCD_TASK_ORDER_ENTRY, since that is what order entry takes.

The test shows the OE-prefixed YCDOrderEntryDeliveryServiceGroupingPage, calls showNextPage, and records getCurrentPageID from inside the timer callback. The value comes back through a one-element array because lambdas need effectively final locals. It then asserts that the page is YCDOrderEntryDeliveryInstructionsPage. That is the page the flow goes to from service grouping when the rule says an appointment is needed, and it is probably the first step toward the appointment page. It is the observable outcome a user would see. If the rule reverts to getErrorMessages, the next page should differ and the assertion fails.

Some edge cases are worth keeping in mind. The order XML passed to the editor input carries only the header key, enterprise and document type, so the rule must rely on the server lookup and not on line data in the input. The work order has to be both open and linked from the line's current work order key for the server to count it. The existing return entry tests must keep passing with the moved system property and the earlier closeMessages call.